The member and partner screens each build their checkboxes with their own private copy of the same styling code: text size, bold font, text colour, accent tint, 48dp minimum height, no state saving. Checkbox styling should live in one shared place so every screen renders checkboxes identically and future tweaks are made once.

Right now NativeMemberScreens and NativePartnerScreens each have a private checkbox(String) helper. Both create a CheckBox on app and apply the same settings: text size 13, the bold typeface from NativeUi.font, the text colour, an accent button tint, a 48dp minimum height, and setSaveEnabled(false). They differ only in small details, such as a fully qualified ColorStateList and a comment, both in the partner copy. Because the code is duplicated, the two copies can drift apart. NativeUi already holds the shared builders, like the EditText field factory, and already has the color, dp and font helpers. That makes it the natural home for this one.

I'm adding a static NativeUi.checkbox(Context, String) that uses those helpers and keeps setSaveEnabled(false). I'm also writing down why: the framework does not restore the checked state, so each screen sets it when it builds the box. Then I'm removing both private helpers and changing the call sites to pass app: consent and payment proof on the member side, and select-all and the per-product check on the partner side. The CheckBox import is needed in NativeUi. Looks and behaviour should stay the same. A quick check is that a rebuilt screen doesn't bring back stale checked states.